The static GET helpers build a new DefaultHttpClient on every call and never release it. Repeated report requests therefore leak connection-manager resources and sockets. Each call should free its client's connections when it finishes, whether the request succeeds or fails.

Right now GET builds a DefaultHttpClient inside the try block. It executes the HttpGet, reads the entity's input stream into result, and returns. Any exception is only logged. Nothing ever shuts down the client's connection manager, so every call leaves a manager and probably an open connection behind. The fix is a finally clause that calls httpclient.getConnectionManager().shutdown(). For finally to see the client, I have to declare it before the try, at method scope. Building it there is fine, because it does no I/O and the try does not need to guard it. I won't make the client a shared static one: with no shutdown anywhere, that would only swap a per-call leak for one long-lived client. I'm keeping the scope of the change small.

The catch in this method already wraps getLocalizedMessage() in String.valueOf, so a null message is handled. Some other report activities still pass the raw message to Log.d. I'll align those while I'm adding the same finally block to their GET methods. Shutdown runs after the response has been read to a string, so the returned result is not affected. On failure, result keeps whatever value it had before the exception, which is probably the empty string. A test should check that shutdown runs on both the success path and the exception path.